Game decks today carry no indication of whether a game may speak a word through the device's own text-to-speech when no recorded audio exists. Listening and pronunciation games should work on whole-level decks, the arena banks and the full A1 lesson deck, by falling back on device speech. Lesson and unit decks should not use that fallback.

In createDeck there are two paths. When parentId is null and the level is not A1, the deck comes straight from the arena-$code-level JSON bank. Otherwise it is assembled from free lesson vocabulary and questions, plus any generated content, and titled from the parent's content. Neither path tells UltimateDeck whether voice games may use the device's speech engine, so a decision made later, probably in something like ArenaEngine.canPlayVoice, cannot tell a whole-level deck from a single lesson or unit. I pass a new allowDeviceSpeech argument to UltimateDeck. It is true on the arena path, and on the lesson path it is true only when parentId is null, which covers the whole A1 level. Tying it to parentId follows the deck's scope. It does not use the level, because A1 is built from lessons yet is still whole-level.

UltimateDeck needs the parameter. Game screens can then stop pre-filtering games through ArenaEngine.supports and leave voice eligibility to the deck. The repository test should assert true for the B1 and A1 level decks and false for the lesson and unit decks. A UI test should play a full English A1 listening round using device speech.